Null-safe equality checks across the codebase go through an unqualified `IntrinsicsKt.areEqual` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual`. This holds in NonSpecialClassFilter and in many equals implementations. These checks should use the standard runtime helper so they resolve against the Kotlin runtime consistently.

In NonSpecialClassFilter, the invoke logic returns true when the type is not an error type, when its constructor's declaration descriptor is a TypeParameterDescriptor, and when that descriptor's owner is not equal to the filter's `owner`. The equality step calls `IntrinsicsKt.areEqual`. That is an unqualified name in the `unnamed` package and does not match the Kotlin runtime's `Intrinsics` class. I want the call to use `kotlin.jvm.internal.Intrinsics.areEqual`, with an explicit import, and keep the same argument order and negation so the filter's behaviour does not change. Swapping to `Objects.equals` would also work, but the Kotlin helper is already the convention for null-safe equality.

The same substitution is needed in every class that uses the old helper, including CreationExtras, OutlineClip, TopicsRequest, RowMeasurePolicy, SpringSpec and BorderStroke. Each needs an import, and BorderStroke also gains a `Function2` import. A test should confirm that the filter rejects a type parameter owned by `owner`, accepts one owned by something else, and handles a null owner without throwing.